The storage-permission check in the Audio259668 screen compares against a bare 0 and spells out ContextCompat's full package inline, so readers must know that 0 means "granted". It should read plainly as a granted-status check, consistent with the other audio screens, with no change in behaviour.

Right now setSoundWithPermission stores pendingRequestCode and pendingSoundType. It then calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing access. Only in that case does it go on to the rationale or request path. The 0 is the value of PackageManager.PERMISSION_GRANTED, so naming the constant makes the intent obvious without changing the result. I'm using the constant instead of adding a comment about what 0 means, which the sibling Audio259665 screen currently does. The constant needs no explanation. I'm also importing ContextCompat next to the existing ActivityCompat import so the call reads like the rest of the file.

PackageManager has to be imported here. I still need to check whether this file already has it, because Audio259665 had to add it. This file's permission-result callback probably compares grantResults[0] against 0 too, so it should get the same treatment. A test only needs to confirm unchanged behaviour: the request or rationale path runs when the permission is denied, and it is skipped when granted.